After logging out from the settings screen and going back, the "my" page can still act for the old user: returning from settings refreshes from the uid still held in memory, so a request goes out for the account that just logged out. The page should show the logged-out state and cleanly accept a login by a different account.

In MyFragment, the requestCode 60000 branch of the result handler calls initLogin using the current uid field, which still holds the old user's id. Only onResume re-reads uid from preferences. Android delivers the activity result before onResume, so initLogin runs with the stale uid and sends a request for the old user. Its reply probably lands after onResume and can bring the logged-in layout back or leave old data on screen. The fix is to read uid from preferences in that branch before calling initLogin. That is cheaper than reordering lifecycle work, and it matches what onResume already does.

The test must copy the real ordering. While the controller is paused, I deliver the settings result straight through receiveResult with the settings intent, result code and result intent. Then I resume and wait for replies. After that, layout_not_logined should be visible and layout_logined gone. Clicking myallorder should open LoginActivity. Logging in there as a second number should end with that number in tv_uid, which shows that no stale reply from the old user overwrites it.